The ad adapters each pull their eCPM and bid/impression helpers from different packages, such as ecpm, mediation and csj. Those packages have drifted apart in method names and in what they take as input. Screen-size conversion also lives in an app.core helper while other code expects it elsewhere. The banner provider should use the shared helpers like the other adapters do. It should read its show price from the ad's mediation manager so that banner, feed, splash and reward ads all report eCPM the same way.

Right now the banner provider imports ScreenUtils from app.core and AdDataUtils/EcpmUtils from an ecpm package. In onRenderSuccess it computes the price with EcpmUtils.getEcpm(expressAd), which takes the whole express ad. The feed, splash and reward adapters do the same job through their own copies. Those copies use getEcpm, getManagerEcpm and getAdEcpm, plus parseErrors, parseBidList, fromMessage and collectImpressions on the bid side. So the same concept has several entry points, and they probably give slightly different results.

I'm standardising on one adinfo package. Its EcpmUtils.getShowEcpm takes the MediationManager, and its AdDataUtils exposes fromErrorMessage and fromMediationManager. I pass the manager instead of the ad object. Every ad type exposes getMediationManager(), so one signature covers banner, feed, splash and reward without an overload per ad class. That beats keeping a per-ad getEcpm, which is what caused the divergence. Screen helpers move to app.util.DisplayUtils, with the same getScreenWidth and pxToDp calls, so the width and height maths in the banner stays the same.

Price reading happens only after render succeeds, as before. I still need to check what getShowEcpm returns when the manager has no show price yet. The reward adapter reads the price before checking isReady. The old ecpm, mediation and csj packages should then be deleted once nothing imports them. A test should pin down that getShowEcpm gives the same value for a manager whatever ad type it came from. It should also cover a missing or unparsable show eCPM.